Several list screens have small row actions: unblocking a user, logging out another session, deleting a quick reply, and making a payout account primary or removing it. Each one is a text button that makes a single server call and then reloads the list. That same block of button-plus-runner-plus-reload code is copy-pasted five times. Any fix to how these actions behave, such as disabling while busy or how reloads happen, has to be repeated everywhere and can drift. I want these actions to share one implementation, with no change in what users see or how the buttons behave.

Today UnblockButton, SessionLogoutButton, QuickReplyActions and both buttons inside PayoutAccountActions each build their own button the same way. Each calls AppComponents.TextButton with a label and an enabled flag of !runner.isVisible(). The click handler calls runner.show with a block that runs apiCall on one Api method and then calls loader.reload(). The only things that vary are the label and the server call: deleteBlocksByUserId, deleteMeSessionsBySessionId, deleteHostQuickRepliesByReplyId, putHostPayoutAccountsByAccountIdPrimary and deleteHostPayoutAccountsByAccountId. The problem is duplication, not behaviour.

I'll pull the shared shape into one private composable, ReloadingButton. It takes the label, the ActionRunner, the Loader, and a suspend lambda from Api to Any? that performs the call. Inside, it keeps the exact same TextButton, enabled flag, runner.show, apiCall and reload sequence. The public functions keep their names and parameter lists, so callers elsewhere don't change. SessionLogoutButton keeps its early return when session.current is true, so it still shows nothing for this device. PayoutAccountActions keeps its primary-account short-circuit and still puts its two buttons in a Row. To type the lambda I need to import com.valvofen.core.api.Api.

I considered a more general helper that takes an arbitrary after-action, or making it public. Every current use reloads a list, though, so baking in loader.reload() keeps the call sites one line each. Private scope avoids committing to an API nobody else needs yet. The lambda returns Any? so it accepts whatever the generated Api methods return, probably Unit or a response object, without caring about the type. I'm assuming apiCall passes the Api instance as it and accepts a suspend block. The existing lambdas already call suspend methods on it, so calling call(it) inside should compile the same way, but that's worth confirming. Since the helper is a @Composable function and not an inline lambda, each button becomes its own composable call. That shouldn't change layout inside the Row.

For tests, the key is that behaviour is unchanged. Each button shows its label and is disabled while the runner is visible. A click invokes exactly the matching Api method with the right id and then triggers one reload. The current session still renders no logout button. A primary payout account still shows neither action button. A fake Api recording calls plus a counting Loader would pin this down for each of the five actions.